Leaving a party room twice in quick succession should never send a second exit. That already holds when the second leave waits for an answer, but one made with no callback, as some callers make it, should also send nothing more while the first exit is still on its way.

RingHouseManager.exitRoom sends the exit with the room and its recommendation id, and it lets the room's driver go even when the exit fails. A second leave with a callback while the first is in flight sends nothing and hears the same answer. The case I still need to cover is a second call with a null callback. The in-flight check probably only covers the path that has a listener to queue, so a callback-less call falls through and sends again, or trips over the missing listener. I want the guard to come before anything that depends on the callback. A null callback should just be dropped, not queued.

The test calls leave(), then exitRoom with the same driver, "5501" and a null callback. It waits for the first result and gives stray requests a moment to arrive. Then it checks that there is exactly one exit and that the first caller still hears success. I also update the class comment to cover this case.